The firmware series detail screen needs to name a series in its update text the way the shared series helper defines it. For the one-device wording that means the device's own name, and for the counted wording the model. When no device of the series is known, the model should be used.

Today FirmwareSlideDetailActivity builds bypassName and nonBypassName by calling IotSeriesUtils.getDeviceNames with the series bean and a true/false flag. That helper is moving into a firmware-scoped IotSeriesUtils, and its naming entry point there is getSeriesName(context, seriesBean, singleDevice). With singleDevice true, getSeriesName returns the name of the first device the device list knows. With it false, it returns the model. It also returns the model when the name is null or empty. The activity keeps passing true for the bypass name and false for the non-bypass one, and getDeviceType is still called for the avatar icon. I still need to check this activity's import, since another file switches from series.IotSeriesUtils to firmware.IotSeriesUtils.

A test should cover a series whose device is not in TPIoTClientManager, where both names fall back to the model. It should also cover a known device with an empty name, which falls back to the model too. A third case is a known, named device: its name is used only in the single-device case, and the model is used otherwise.